Test setup builds the form's identification section (Form00) in two places, and the copies have drifted apart. FormCompleteTest hardcodes a fixed start time that the server could key as a duplicate form. The wanted outcome is one shared way for tests to write that section, matching the create screen and giving every form its own start time.

Today FilledForm.create opens a form through FormFixture.openForm and then builds a Form00 inline from the session user, role, name, designation and mobile, plus the school constants. For the start time it uses VvUtils.getCurrentDateTime() with System.nanoTime() appended, because the server keys a stored form by user, school and start time. FormCompleteTest builds its own Form00 with a hardcoded user, role "103", different district and upazila, and the fixed start "2026-12-17 10:00:00". So two forms created in one run could collide on the server, and the two copies no longer agree.

I'm moving the construction into a single static helper on FormFixture, next to openForm, since the fixture already owns the school constants and the form row setup. It writes field_00 directly through DataAdapter.updateAFormData and JsonUtils.toJsonPritty, so callers need no put helper. FilledForm drops its VvUtils import, and FormCompleteTest drops its Form00 and JsonUtils imports. FormCompleteTest now depends on session values, so it probably needs a look to confirm its assertions don't rely on the old hardcoded user or place names. A test should check that two forms created back to back get different time_start values in field_00.